In the Facebook reward task handler in TasksFragment, a plain local variable holding the Facebook page URL carries an "m" prefix, which this code uses for member fields. That misleads readers into thinking it is fragment state. It should be renamed to a plain local name, with no change in behaviour.

When a Facebook reward task is tapped, the handler stores the last reward, records lastExternalOpenTime, and builds the page address by prefixing facebookTarget with the Facebook base URL. It puts that address in a local called mFacebookUrl and passes it with facebookTarget to SocialShareHelper.getFacebookUrl. The result is parsed into an ACTION_VIEW intent. The "m" prefix is the convention for fields here (mRecyclerView, mRetrofit). On a method-scoped local it suggests state that does not exist. I'll rename it to facebookUrl.

This belongs with the same cleanup elsewhere, where mismatched names are being replaced: amazonbeans becomes redeemBeans, redeemBeans becomes historyBeans in the history list, and mServerService becomes mServerRequest. The variable is used only on the next line, so the rename touches just those two spots. I still need to check that no field named facebookUrl in TasksFragment would be shadowed. Nothing observable changes, so a test only needs to confirm that the intent still targets the same URL for a given facebookTarget.